Two problems in the BLE SDK wrapper. First, calling setDataListener a second time leaves the earlier data and scale broadcast receivers registered, so each measurement reaches the app twice. Second, SDK initialisation crashes with a null pointer when the first-data file cannot be read, instead of logging the error. A repeated listener setup should deliver each event exactly once, and an unreadable file should be reported cleanly.

In initSdk, FileStore.read can return null, but the code calls replaceAll and trim on the result straight away. The null check that logs "初始化文件地址错误" comes after that call, so it can never run. A missing file throws instead. The right fix is to trim only when fileJson is non-null. The existing null branch then handles the error, and I don't need a second error path.

In setDataListener, each call builds a fresh DataEventReceiver and registers it. The old dataReceiver, and probably the old scaleReceiver, stay registered with LocalBroadcastManager, so one real-time broadcast reaches the callback once per call. Before the new receivers are built I unregister the old ones, when they exist, from LocalBroadcastManager with the same context. I could instead skip re-registering when a receiver already exists. But the new receiver must capture the current device, user and callback, so replacing is correct. The test should set connectedDevice and currentUser, call setDataListener twice and send one real-time-data broadcast. It should then check that only one measure_result arrives.